The ad WebView bridge classes are part of the library's public surface even though they are internal plumbing, and the handler they report to uses names that do not match the JavaScript events. The JS "rendered" event calls a method named like a load request, a fallback is reported as a "failure", and the metadata fields carry prefixes the JS side never uses. This makes the flow hard to follow and locks callers into helpers we want to change freely. Hide these helpers from library consumers and make handler methods and metadata fields match the JS event and parameter names.

Today AdJsBridge is a public class whose @JavascriptInterface methods forward to AdWebBridge under unrelated names: onAdFallback calls reportFailure, onAdRendered calls loadAd, onResponseReceived calls reportResponse, and the ad-data entry point calls dispatchAdData. AdWebViewClient and AdChromeClient report clicks through reportClick and main-frame errors through reportFailure. AdMetadata is built with rawCpm, dealId and adType, although the JS arguments are cpm, deal and type. Nothing is broken, but the mismatch makes it hard to trace which JS event leads to which handler call. loadAd is the most misleading, because the event it handles reports an ad that has already rendered.

I want each handler method to carry the name of the event that triggers it (onAdDataReceived, onAdFallback, onAdRendered, onResponseReceived, onAdClicked), and each AdMetadata field to carry the name of its JS parameter. I will also mark AdJsBridge, AdWebViewClient, AdChromeClient and ScriptTagParser internal. I could keep the old names as deprecated aliases, but once these classes are internal no outside caller can reach them, so aliases would only add noise. The JS-facing method names on AdJsBridge must stay exactly as they are, because the page script calls them by name. An internal Kotlin class is still public in bytecode, so the WebView should still see the annotated methods, but I will confirm that on a device.

The AdWebBridge interface, its implementations and the AdMetadata declaration all need the matching renames, and I still need to check those files. The mapping logic stays the same. Empty deal, adId and creativeId strings still become null, and onAdRendered still fills in type "rendered", null ids and width 0. Tests should check that each JS entry point calls the matching handler with the arguments unchanged, and that an empty deal string becomes a null field.